CourseReviewPresenter is hard to read and maintain. Its Rx chains call members with unclear short names like b0, Z, v and z where the rest of the codebase uses subscribeOn(Schedulers.io()), subscribe, Observable.from and Observable.just. It also imports JsonElement and AppContextHolder from packages that other review code no longer uses. I want these chains and imports brought in line with the sibling presenters, such as SentenceReviewPresenter2, so the file compiles against the same libraries. Review syncing, initialization, translation loading and price loading must behave exactly as they do now.

The presenter builds several RxJava 1 pipelines. Three of them follow the same pattern. The first syncs review changes through getModel().syncReviews. The second runs the initialization chain that reports "初始化失败: " plus the error message on failure. The third fetches reviews in onEventMainThread(ReviewCard). Each one calls b0(Schedulers.c()), then I(AndroidSchedulers.mainThread()), and then hands an SBRespHandler to Z. Elsewhere, flatMap-style steps turn lists into streams with Observable.v(...). Error fallbacks emit single values with Observable.z(...), for example the default translation from Translation.fillDefaultAttr(1, bookId) and the null emitted after a price error. These names say nothing about intent, and the sibling presenters are already moving to the standard names.

The standard spellings map directly. b0(Schedulers.c()) becomes subscribeOn(Schedulers.io()), and Z becomes subscribe. v on a list becomes Observable.from, and z on a single value becomes Observable.just. I am doing exactly that and nothing wider. I am leaving I(...), u, C, n and Observable.p as they are for now. Renaming them too would widen the change, and observeOn, the likely name for I, deserves its own pass after I confirm each mapping. This is a rename, not a rewrite. I could restructure the chains, for example by sharing one scheduling transformer, but that would mix a behavior-neutral cleanup with a design change. I want this step to be reviewable line by line against the current semantics.

The imports need the same treatment. JsonElement moves from com.google.renamedgson to com.google.gson, which matches SentenceReviewPresenter2 and the new review widget and activity. For that to type-check, syncReviews has to produce Observable<com.google.gson.JsonElement>. I need to confirm that against the UserApi model. JsonObject still comes from com.google.renamedgson in this file. I have to check that nothing here passes a JsonObject where a gson JsonElement is expected, because mixing the two packages would fail at compile time. AppContextHolder now comes from com.solvilix.base.android instead of app.ui2. I should verify that the members this presenter uses exist there. I am also importing rx.android.schedulers.AndroidSchedulers explicitly. The file already calls AndroidSchedulers.mainThread(), so an import may already exist further down. A duplicate single-type import is harmless, but I should tidy it if I find one.

There are a few edge cases. Observable.just(null) in the price fallback must still emit one null item so the combined load completes, as the comment there requires. I need to make sure the overload chosen is the single-item one and not something that treats null as an array. Observable.from on an empty list just completes, and I expect v to behave the same way, so the downstream ErrorMapper chains see no difference. Schedulers.io() has to be the scheduler that c() resolved to before. Otherwise the work could land on a different pool, which would be a real change in behavior.

Other call sites need the same look. SentenceReviewPresenter2 is getting the same treatment, and any other presenter still on the com.google.renamedgson types or on app.ui2.AppContextHolder will probably need to follow. Until they do, code that moves JsonElement values between old and new modules will not compile.

Tests should pin the observable behavior, not the spelling. On a successful sync, syncer.removeChanges runs with the user id, review id and items. An initialization failure calls handleInitResult(false, ...) with the "初始化失败: " prefix. An ignorable translation error yields the default translation, while any other error propagates. A price error marks the book as having no translation and still emits null. Subscription has to happen off the main thread, with results delivered on it.